The setters in APConfigBeanUDP4G take parameters called str and obj, which tell a reader nothing about what each value is. Each setter's parameter should carry the name of the field it sets, so the bean reads clearly. This matters for maintenance and for IDE hints. Behaviour must not change.

Right now setApn, setOper, setPassword, setToken and setUsername each take a String named str, and setReg takes an Object named obj. Each one just assigns that value to the matching field. The names give no hint of meaning, and anyone calling a setter sees only "str" or "obj" in parameter hints. I'm renaming each parameter to match its field: apn, oper, password, reg, token and username. Since the bodies already write through this., the new names shadow the fields without any problem. The types stay the same: reg stays Object and the rest stay String.

I'm doing the same kind of cleanup in nearby classes, such as TlsConnectHelper and the sensor database manager, so this fits that sweep. Parameter names are not part of a Java method's signature, so callers don't need to change. I'm leaving the getters and the @Override methods below alone. A test doesn't need to pin anything new here. At most, a round-trip check that each setter stores what its getter returns would confirm nothing moved.